In PropertyUpdater, the constructor parameter is called `cls` but it sets the `variant` field. In the float-setting branch, the local holding the supplier's result is called `bounds`. Both names mislead readers. They should match what the values are, with behaviour left exactly as it is.

Today the constructor takes `int cls` and stores it into `variant`, which the switch then dispatches on. The name suggests a class, but it is only a branch selector. In case 0 the object is cast to FloatTarget, and the supplier's result goes into a local named `bounds`. That local is then cast to Number and passed to `setValue` as a float. Nothing about it is a bound; it is simply the value being set. I'm renaming the parameter to `variant`, which matches the field, and the local to `value`. This is the same kind of cleanup going on elsewhere, such as `index` becoming `size` and `i` becoming `succeeded`.

This is a rename only. The switch cases, the casts, the `NoResult.INSTANCE` return and the default branch are untouched. The constructor signature keeps its types, so callers need no changes. There is no new behaviour to test. Any existing test that checks case 0 forwards the supplier's number to `setValue` as a float should still pass unchanged.